Sharia-only behaviour is keyed to the broker code the user last logged in under, not to the kind of account they hold. Sharia accounts can miss the ISSI-only stock filters, the "Sharia Compliant" labels and the riba alert on over-limit buys, and other accounts can get them wrongly. This should follow the account's type, "RG-SYARIAH", consistently across every screen.

Today RunningTradeActivity compares AppConfig.lastBrokerCode with "RG-SYARIAH" in three places. It uses that comparison to show and pre-check issiRadio, to wire up the ISSI click listener in loadColors, and to force the ISSI filter over the saved preference. The same test gates the ISSI lists, sort codes, titles and the SYARIAH_RIBA alert in many other activities. Being sharia is a property of the account, not of the last broker code entered, so I am switching each check to AppConfig.accountType.

I keep the literal "RG-SYARIAH" and the same branch logic, so only the source of the value changes. I have to make sure accountType is set at login before any of these screens read it. If it is null, equals will throw, so it probably needs a non-null default. Every call site across the app has to move at once, or screens will disagree. A test should log in with each account type and check that the ISSI radio and the "Sharia Compliant" title track accountType alone.